Our SQL query builders, such as ItemQuery's WHERE-clause construction, join string fragments through a shared helper whose name is a single letter, l_2.f. A companion helper, l_2.g, makes a StringBuilder. Anyone reading or reviewing these clauses has to look up what these calls do before they can follow how the filter conditions are assembled. I'd like these helpers to have names that say what they do, used everywhere they are called across the repositories. The generated SQL and the bound arguments must not change at all.

In ItemQuery, the search clause is built one fragment at a time. Each text filter (barcode, shortCode, name, alias, reference) first adds " OR " if an earlier condition exists, then adds its own condition and pushes a bound value onto the list. After that, the group is closed with " )" or "1 )". The flag filters (serialized, flagA, sellable) are joined with " AND ". Finally, baseClause and searchClause are combined, and when active is true the department and category subqueries are added. Every one of these joins except the text conditions themselves goes through l_2.f(a, b). From the call sites it probably just returns a followed by b, but the name says nothing, so each line needs a second look.

The fix is to give that helper a descriptive name, concat, and to rename l_2.g to newBuilder while I'm there. I'm not doing this in ItemQuery alone. The same helper is used in SqliteOrganizationRetriever for ORDER BY and placeholder lists, in BillQuery for the invoiced clause, in CategoryQuery for the join and the inItemList condition, and in TicketOptionStore for its IN lists. Other files probably call it too. Every call site has to move in the same step, or the build breaks. I'll search the whole project for l_2.f( and l_2.g( rather than trust a partial list.

One option would be to inline the calls as Java + or String.concat, since that looks like all f does. I'm choosing a rename because it cannot change behaviour. Inlining depends on what f does with a null argument, and I'd have to check its body first. String.concat throws on a null argument, and + would put the text "null" into the SQL. A rename keeps whatever the current handling is and leaves every expression exactly as it is evaluated now. I still need to check whether l_2.f or l_2.g is overloaded with other argument types. If it is, every overload has to be renamed consistently so that no call ends up resolving to a different method.

Some other helpers in these builders are just as unclear: androidx.appcompat.widget.c_2.c, android.support.v4.media.b_2.e, a_2.e, o0_2.b and v2_2.d. Renaming them is the same kind of work, but it is not part of this task, and widening the change makes review harder. I'll leave them alone, and any comments that describe query semantics stay as they are.

There are a few edge cases. The nested calls that build the active clause must keep their exact order. The final searchClause close with " )" and the baseClause plus searchClause join must read the same after the rename. In TicketOptionStore, the loop that adds "?" and "," has to produce the same placeholder count as before, so the bound arguments still line up. Nothing outside these string expressions should change.

For tests, I want the generated selection string and argument list pinned down for a handful of filter combinations, with the same expected values before and after the change. For ItemQuery, that means no text filters, which gives the "1 )" close. It also means barcode together with shortCode, where " OR " is inserted and the shortCode value is added twice. I also want the serialized flag set with active true, to cover the AND chaining and the department and category subqueries. Matching cases for CategoryQuery's resolveTable output and for TicketOptionStore with an empty and a three-element idTicket ("0=1" versus IN (?,?,?)) would show the rename is purely cosmetic.